The TFC food compatibility test claims a player keeps full health, but it never actually dehydrates them: it zeroes the vanilla food level and thirst stays at 100 throughout. The test should prove health stays at 20 even with thirst at zero on difficulties where dehydration can hurt.

Today tfcFoodKeepsHealthAndSickensOnPoorMeals calls m_38705_(0) on the TFCFoodData, which probably sets the vanilla food level, then ticks 100 times under every Difficulty value and finally asserts thirst is still 100. So the loop runs with a full thirst bar, and the max health and current health checks pass without the dehydration path ever being reached. The final thirst assertion only confirms that nothing happened.

I want the test to start from a known state: tick once and assert thirst starts at 100, then call setThirst(0) and tick under NORMAL and HARD only. I drop PEACEFUL and EASY because those difficulties probably refill or spare the player and would hide whether damage is suppressed; NORMAL and HARD are where it matters. The closing thirst check goes, since thirst no longer stays full. Health must still read 20 afterwards. Whether the compat code already holds up at zero thirst still needs a look. The sickness checks after eating stay the same.